Every screen builds its API calls in its own way. Each one pulls a RetrofitGenerator from a different package, uses a different per-feature getter, and applies a different error-handling helper: ErrorResultFunction in one place, HttpResponseFunction or ResponseTransformer in others. The department search in SelectDepSearchActivity should go through the project's shared service entry point and shared error mapper, the same way the other screens are being moved over. The goal is one consistent path for requests and failures.

Right now searchDeps calls RetrofitGenerator.getDepApi(this).searchDepartments(text, false). It subscribes on io and observes on the main thread. It recovers from errors with onErrorResumeNext(ErrorResultFunction<WeldaLorDepEmp>()), binds to the lifecycle with AutoDispose, and delivers the result to an ApiObserver<WeldaLorDepEmp>. The other screens are moving to app.config7.ServiceFactory and rx.errors.ErrorResultMapper. DepEmpListActivity already passes ErrorResultMapper<WeldaLorDepEmp> to onErrorResumeNext, which means the mapper works as an onErrorResumeNext function for this response type. So I swap the imports, call ServiceFactory.getFileApi(this).findEmpAndDep(text, false), and replace ErrorResultFunction with ErrorResultMapper. The schedulers, the AutoDispose binding and the observer stay the same.

I'm choosing getFileApi over some department-specific getter because DepEmpListActivity gets its department calls from getFileApi as well, so findEmpAndDep probably lives on that interface. I should check that it takes the same (String, Boolean) arguments, returns an observable of WeldaLorDepEmp, and hits an endpoint equivalent to searchDepartments. The empty-text guard stays in place, so blank input still sends no request. The code comment that names the error helper needs updating to say ErrorResultMapper. A test should check that a non-empty query calls findEmpAndDep with the text and false, and that a failure is mapped and reaches ApiObserver's error path rather than crashing the screen.